On the withdrawal detail screen, a rejected withdrawal shows "被拒绝" under the first step instead of the second. The second step is the one marked in red with the failure icon, so the label contradicts the visuals. The rejection text should appear under step two.

In the rejected branch of TixianDetailSubscriber, the second step is already styled as the failure point. stepTwoImage gets img_tixian_f, stepTwoStatusText is colored #F34D4C, stepOneStatusText stays blue (#44B2FF), and step three is grayed out. But the "被拒绝" text is written into stepOneStatusText. That overwrites the first step's label and leaves step two's label as whatever it was before. It is a one-identifier slip, so the fix is to write the text into stepTwoStatusText.

I should check what step one's label reads in this branch after the fix. Something elsewhere probably sets its normal text, but I need to confirm it isn't left blank or stale. I also want to compare with the other status branches to make sure they write to the matching step. A check for the rejected status should assert that step two's text is "被拒绝" and step one's is not.